Several screens build their list adapters with a bare flag value of 2, and one status check compares against a bare 200. Readers can't tell what these numbers mean without looking them up. The code should say its intent directly so it is easier to maintain. Behaviour must stay exactly the same.

In Pdlr the list adapter is a SimpleCursorAdapter built over R.layout.pd_list with a null cursor. Its last constructor argument is the literal 2. That value is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which SimpleCursorAdapter inherits. The same literal shows up in DaoHang, KuCun and LiuShui, and KuCun explains it only through a comment. I'll pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER by name everywhere and drop the KuCun comment, since it becomes redundant. I considered defining a local constant in Basic, but that would just add an indirection over a constant the framework already provides.

The value stays 2, so registration and refresh behaviour do not change. In Basic I'll replace 200 with HttpURLConnection.HTTP_OK for the same reason. Other adapters elsewhere, such as ProductSearchAdapter with flag 0, probably deserve a look later. No test is needed beyond confirming the build compiles and the lists still populate.